CertificateExportActivity no longer matches the APIs it depends on. The view model's constructor parameters are now named differently, the lifecycle helper takes no owner argument, and the document name is read through a getter. Bring the activity back in line so it builds and behaves as it did before.

The activity builds CertificateExportViewModel in its factory initializer using the named arguments application and dispatcher. That constructor now expects app and workDispatcher, so I rename both arguments. The values are unchanged: the Application and AppContainer.of(application).parts.workDispatcher. In onCreate the step collection goes through whileStarted(this). The helper is probably an extension on the lifecycle owner now, much as the new settings fragment calls whileViewStarted with only a block, so the explicit receiver goes. The password callback reads model.documentName as a property. The model exposes getDocumentName() instead, so I call that.

The behaviour has to stay exactly as it is. With no document name, or when choosePassword returns false, the picker is not launched and the dialog stays open, as the existing comment says. A test should check that a rejected password does not launch documentCreator, and that a missing name leaves the dialog up.